The store detail screen's source still imports ImageInfo, ErrorInfo, CafException and ResultListener from old com.eldevex.jumboclient.application packages, and SpecialOpeningTimes from com.eldevex.jumboclient.modules.domain.data.storefinder. Those classes now live elsewhere: the first four in shared framework packages, SpecialOpeningTimes in a legacy basket domain package. Until the imports point to the new homes the file won't compile against the rest of the project. The screen's behaviour should stay exactly as it is.

This file is the store detail fragment. It builds on BaseAnalyticsFragment and uses StoreDetailResult, OpeningTimes, Store and StoreFinderManager. Its imports still name the old application-level homes of ImageInfo, ErrorInfo, CafException and ResultListener, plus the old modules path for SpecialOpeningTimes. Other files in this move already import ErrorInfo and CafException from com.eldevex.framework.caf.httpconnection.errorhandling, so I'll point this file there too. ImageInfo goes to com.eldevex.framework.image.data, ResultListener to com.eldevex.framework.caf.httpconnection.service, and SpecialOpeningTimes to com.obdalio.basketlegacy.domain.data.storefinder. Only the imports change. I'm not touching the method bodies.

There is a newer Kotlin version of this screen that pulls SpecialOpeningTimes, OpeningTimes and StoreDetailResult from com.obdalio.services.store.models. Switching this older file to those would mean adapting its calls, so I'm keeping it to import updates. One thing to watch: SpecialOpeningTimes now comes from a different package than Store, OpeningTimes and StoreDetailResult, which stay in com.eldevex.jumboclient.modules. I still need to check that the types line up wherever a store detail result hands its special opening times to this fragment. I also need to make sure ResultListener and CafException kept the same signatures after the move. The real test is that the module compiles and the detail view still fills in timetables and special hours as it does now.